The AI partner search result view no longer compiles against the updated page config manager and component model APIs. Its default parser lookup and its generic item typing no longer match. The view still needs to resolve its default parser, fall back to a default parser when none is registered, and play the first item's audio once the result module loads.

Right now initProperties reaches the parser through getConfigManager().getConfig(0).getParsers().get(0). That accessor is probably gone in the updated config manager. The sibling knowledge and recommend result views now go through getParserGroup(0).getParsers(), which returns a SparseArray<IParser>. I'll use the same call here. SparseArray.get(0) returns null when no parser is registered at key 0, so the existing null check that falls back to DefaultModelParser still matters and stays as it is.

Inside the main-thread runnable, the code declares components as List<IComponent<? extends IModule>> and items as List<? extends IItem<? extends IComponent>>. Those wildcard generics probably no longer line up with what getComponents() and getItems() return. I'll declare them as raw List<IComponent>, List<IItem> and IItem. That matches the raw-types style the sibling views already use. I still need to confirm the new return types so the assignments compile. The empty and null guards and the audio playback stay the same. A test should check that a missing parser at key 0 falls back to the default, and that the first item's "audio" URL is passed to playUrlWithEvents.